Right-clicking a ball entity with the soccer wand puts the ball spawn egg into the player's first slot. Whatever was there is lost, usually the wand itself. The player should keep the wand and get the egg added to their inventory, as a normal pickup works.

When the ball is clicked, BallRightclickedOnEntityProcedure takes the clicker's entity item-handler capability, casts it to IItemHandlerModifiable and calls setStackInSlot(0, ...) with one spawn egg. This runs on both sides, so the client also writes slot 0. The player is normally holding the wand in that slot, so the wand is replaced by the egg. The ball discard, by contrast, only happens on the server.

My plan is to give the egg only on the server, and only when the source entity is a Player, by calling ItemHandlerHelper.giveItemToPlayer. That helper places the stack in a free slot, and it probably drops the stack in the world when the inventory is full. Looking for a free slot myself through the capability would mean writing that fallback by hand. In the test, slot 0 must still hold SOCCER_WAND on both sides, and slot 1 must hold exactly one BALL_SPAWN_EGG only on the server. Slot 1 should stay empty on the client, which confirms the client no longer changes the inventory. The test's fake player probably needs to support giveItemToPlayer, so I still need to check that.